The match-post list adapter has field and parameter names that say nothing about what they hold. There is a refresh flag called BB, a refresh method parameter called dat, and like-update parameters named isIs_collection and count_hmxx_edittiezan. Anyone reading or maintaining the refresh and like-count code has to trace each use to learn its meaning. The names should describe their roles, and the adapter's behaviour should stay exactly the same.

In this adapter, ShuaXin(boolean dat, int cont, SaiShiTieUtil) stores the new data, copies dat into the field BB and cont into suaxincont, then calls notifyDataSetChanged. The flag's only job is to say whether a refresh is happening, so I'm renaming the field to shuaxin to match the method and the neighbouring suaxincont. I'm giving the parameter the same name and assigning it through this.shuaxin, so the link between them is obvious. Leaving the parameter as dat would keep the unclear name at the one place callers pass the value in. Other uses of BB inside getView or elsewhere in the class probably read the field and need the same rename, and that still needs a check. External callers of ShuaXin are unaffected because only the parameter name changes.

updateProgressPartly(position, isIs_collection, count_hmxx_edittiezan) finds the visible row for the position, sets the zanimage drawable (zanimg2 when the flag is true, zanimg otherwise) and writes the count into tieZan. The flag and count are really the like state and like total, so isCollection and countLike fit better. This is a pure rename, with no logic, layout or API change. A test only needs to confirm that refresh still rebinds the list and that a like toggle still swaps the icon and shows the count.